After the speed calculator is reset, the instant speed comes out wrong. Stale timestamps from before the reset make the measured span far too long. Before the ring fills, the oldest slot is zero, and a zero span can divide by zero. Speed should reflect only strikes since the reset and never fail.

On reset, when totalOrInstant is positive, the code recreates buffer, sets pointer to totalOrInstant - 1 and zeroes bufferSum, but timeBuffer keeps its old timestamps. The instant speed divides bufferSum by the span from timeBuffer[next(pointer)] to timeBuffer[pointer]. Right after a reset, the oldest slot holds a timestamp from the previous run, so the span is inflated. On a fresh ring, that slot is 0, so the span becomes the raw current time. Either way the speed is far off. If two strikes land in the same millisecond, mils is 0, and capSpeed / mils probably throws, since the types look integral.

I'll recreate timeBuffer alongside buffer so reset leaves no stale timestamps. I'll treat a zero oldest slot as "ring not yet full" and fall back to timeBuffer[0], which is where the first strike after a reset probably lands, given that pointer starts at totalOrInstant - 1. I'll also clamp the divisor with Math.max(mils, 1L). Tests should cover a reset followed by a few strikes, a partly filled ring, and two same-millisecond strikes returning a finite value.